Our popups, including the balance tip popup with one confirm button, subclass a base popup class whose name and methods are opaque single letters. Reading code like `Q(...)`, `P(true)` or `z(id)` tells nobody that it sets the layout, enables focus or finds a view. That makes every popup hard to review and easy to break. I want the popups to use a base class and methods whose names say what they do. Behaviour must not change: same layout, animation, dimming and focus, and tapping confirm still dismisses the popup and then notifies the listener.

Today the popup calls `R(context)` in its constructor. `D()` sets the layout with width -1 and height -2, an up-sliding animation style, two boolean switches, a dim amount of 0.5f and a black dim colour. `G(view, popup)` looks up the title, message, amount and confirm views through `z(id)`. The confirm click calls `y()` before `listener.onConfirm()`. None of these names says its purpose, so I map each one to the descriptive method on the renamed base class: `setContext`, `initAttributes`, `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setDimValue`, `setDimColor`, `setBackgroundDimEnable`, `initViews`, `findViewById` and `dismiss`. A wrapper layer over the old names would keep the unclear API alive, so I rename at the source.

The mapping has to be exact, and the compiler will not catch every mistake. `P(true)` and `U(true)` are both boolean calls with the same argument here. If I swapped focus-and-outside with background-dim, this popup would still behave the same, but the mapping would be wrong for any caller that passes different values. The float dim value and the int colour differ in type, so those two are safer. `@Override` on `initAttributes` and `initViews` ensures the hooks really override the base methods. The dismiss-then-callback order stays the same, and so does the missing null check on `listener`, which the comment still documents. I only update that comment to the new name.

Every other popup subclass needs the same treatment. The month picker overrides the show method, now `showAtLocation`, and calls `setupMonths` after super. The remove-car popup also moves to the renamed MessageDialog setters. A compile of the whole project is the main check. Beyond that, a test should confirm that the popup shows the given title, message and amount, and that tapping confirm dismisses it and calls the listener exactly once.